The picker tests repeat the same end-of-flow steps almost word for word. These are the steps that tap "Next", wait for the caption screen, type a caption, tap "share", wait for the picker to finish and bring the home screen back. Several also repeat the same wait for the user's last moment on the backend to hold the caption and for the app to end the share. The copies are spread across the photo and video moment tests. Any change to the share flow or its waits means editing every copy. I want that flow written once and reused by these tests, without changing what they check.

Today two tests in NewMomentPickerActivityTest end the picker the same way. Each clicks R.id.next, then waits until current(picker) is an MMPCaptionFragment. It then types the caption with caption(picker, ...), clicks R.id.share, calls Server.idleUntilFinished(picker) and then Server.resume(home). The first test also waits until "/api/moment/last" contains "weekend", calls Server.awaitShareEnd(), and fetches the moment again. VideoMomentTest already reaches into this class for current and caption, and it copies both blocks in two tests. So the duplication spans files, and the waits are where the copies could quietly drift apart.

I'll add two static helpers next to current and caption, which VideoMomentTest already calls from its own package. The first is share(home, picker, text). It does everything from "Next" through resuming home. The second is lastMoment(me, shown). It waits for the last moment to contain shown, awaits the share end, and returns a fresh read. I could make one helper that both shares and returns the moment. But the second photo test doesn't read "/api/moment/last". It polls the event's today/moment path instead, so that would force a pointless wait on a path it never uses. Keeping them separate lets each caller take only what it needs.

Order matters. lastMoment must keep awaitShareEnd after the caption check and return a new GET afterwards, not the string that satisfied the wait. The share may still be finishing when the caption first appears, and the URL assertions depend on the final record. The IMG regex and bitmap checks stay in the photo test, because only the photo test uses them. On the video side, the VID URL extraction and temp-file download go into a local servedVideo helper in VideoMomentTest. The caption wait there relies on "first laps" and "wide view" being substrings of the full captions, which they are.

There's nothing new to test here. The existing tests are the check, and they should pass unchanged. They still see the same served image's pixels, the video's duration and streams, and the event moment path holding "On the boat". If any of them starts timing out, the helper has probably reordered a wait.